The storage permission gate test simulates a user denying the permission request twice, and it copies the same block each time: set the "show rationale" flag for every storage permission, then deliver a denied result. That duplication makes the test harder to read and extend. Denial should be simulated for exactly the permissions the activity requested, with no change to the behaviour the test checks.

Right now storagePermissionGate builds a denied results array once. It then runs two near-identical blocks. Each block loops over the STORAGE constant, calls setShouldShowRequestPermissionRationale on the shadow package manager (first with true, then with false), and calls activity.onRequestPermissionsResult with request code 10000, the requested array and the denied array. The only thing that differs between the blocks is the rationale flag, so I want one private helper that takes the requested permissions and that flag. The helper sets the rationale per permission and delivers the denied result.

I'll loop over the requested array rather than STORAGE. That ties the simulation to what the activity actually asked for, taken from getLastRequestedPermission, instead of a constant that could drift from it. The results array stays two PERMISSION_DENIED entries. That matches the assertEquals(2, requested.length) check that runs before any denial, so the lengths agree. Keeping request code 10000 inside the helper is fine, since both calls use it. After the refactor the test must still pin down the same sequence. A denial with the rationale flag set should show a new dialog that has a cancel button. A denial without it should show a different dialog with no cancel, which is the settings prompt. Nothing else in the test needs to change.